In the dominator computation in Container, the local variable named `edges` holds either a forward or a reverse adjacency view depending on `post`. The name hides that choice, so the loop is harder to follow. I want it named for the direction it selects, with no change in behaviour.

The method picks a SlotResolver: a ReverseAdjacency when `post` is true, and a ForwardAdjacency otherwise. It passes that resolver to `assignPostOrder` for each root, and then to `updateDominators` inside the fixed-point loop, which runs until nothing changes. Calling it `edges` suggests a plain edge collection. What the value really stands for is which way the graph is walked, and that is the one thing the reader needs to see, because it decides between dominators and post-dominators. So I am renaming it `direction`. I considered splitting the method by direction, but that would copy the traversal and update loops for no gain.

This is a local rename only. The constructors, the arguments, the order array, the visited arrays and the call to `TreeNode2.build` all stay the same. I only need to update the two places that use the variable. The existing tests that compare forward and reverse dominator results should pass unchanged, since they check behaviour and not the name.